A free masterclass lesson that the user has not bought should be able to promote a product, for example the course it belongs to. Today the app has no way to load the promoted product from the catalogue for the current user, so the pitch cannot be shown.

MasterclassApi today covers enrollment, categories, ongoing series and lessons, but nothing reads a single catalogue item. The lesson page now gets promotion data, a pitch image and pitch ids on the series' marketing details, and a lesson repository that decides when a free, unenrolled lesson is eligible. That repository needs one call that fetches the promoted product. I'm adding a suspend GET on api/v2.1/{type}/{productId}, with the catalogue type as a path segment so "products" and other catalogues share one endpoint. The caller passes uid as nullable, because the stored server token may be missing for a signed-out user, and passes source to name the promoting page. The call returns ProductResponseModel, which for now only carries success.

MasterclassRepo has to forward the call. The lesson repository should pass "products" and its promotionSource. A test should pin the path order (type, then productId), that a null uid still sends the request, and that source reaches the query.